The news single-image ad view holder no longer lines up with its base ad view class. The base class now uses different names for the root view field, for the overridable view getters (close button, action/root view, call-to-action button, ad tag, description, image) and for the banner-binding hook. The holder's `@Override` methods and `itemView` references no longer compile against it. The holder needs to fit the current base-class contract and keep exactly the same runtime behaviour. Each slot must still resolve to the same layout ids, and the banner must keep its rounded corners.

Right now `NewsSingleImgViewHolder` extends `BaseAdView` and reads its views from `this.itemView`. `getBannerContainer` finds `R.id.news_single_img`. `getAdTagView` finds `R.id.ad_tag`. `getCloseButton` finds `R.id.iv_btn`, and `getTitleView` finds `R.id.news_title`. `getActionView` returns the item view itself. `getImageView`, `getDefaultButton` and `getDescView` are overridden too. `bindBanner` wraps the banner container in a `BannerContainer` with the `yg_sdk_ad_style_15_corner` dimension and hands it to `applyBanner`. Every method is wrapped in the same timing block that prints when the elapsed time passes a very large threshold. That block is harmless, and I leave it as it is.

The problem is that the base class contract has moved on. The sibling views, `NewsSingleImageStyleView`, `NewsSingleImageStyle26View` and `SceneStyle2ViewHolder`, are being brought to the same vocabulary. Their root field is `rootView`, the close-button slot is `getAdView`, the description slot is `getDescriptionView`, and the binding hook is `bindImageView`, which calls `setListener`. So `BaseAdView` has probably renamed these members. This holder's `@Override` annotations now point at methods that don't exist, and `itemView` is no longer the field it should use.

I'll rename each override to the slot it actually fills, not by what its old name suggests. `getCloseButton` becomes `getAdView` and still returns `iv_btn`. `getActionView` becomes `getRootView` and returns `rootView`, matching how `NewsSingleImageStyleView` returns its root. `getDefaultButton` becomes `getCallToActionView`, `getAdTagView` becomes `getTagView`, and `getDescView` becomes `getDescriptionView`. `bindBanner` becomes `bindImageView` and calls `setListener` with the same `BannerContainer` and corner radius.

The image getter needs care. In the sibling style views the former icon slot is now `getImageView`. In `SceneStyle2ViewHolder` the image slot this holder overrides appears as `getImageView2`. So this holder's `getImageView` has to become `getImageView2`, not stay as `getImageView`. Keeping the old name would quietly re-bind it to a different slot. The naming is unclear, but matching the siblings is what keeps the meaning. `getTitleView` keeps its name and only swaps `itemView` for `rootView`.

I considered keeping the old methods as thin bridges that delegate to the new names. That would only leave dead, non-overriding methods behind and invite drift. A straight rename keeps each body identical: the same layout ids, the same corner dimension, and the same null or non-null returns and nullability annotations. Methods I'm not touching in this pass, such as the ones between the tag-view and close-button getters and around the description getter, still need a look. Any `itemView` use or old override name left there would break the build again. The other `BaseAdView` subclasses beyond the ones already being updated need the same check.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a test should inflate this holder and confirm several things. `getRootView` returns the root, `getBannerContainer` returns the `news_single_img` group, `getAdView` returns `iv_btn`, `getTagView` returns `ad_tag`, and `getTitleView` returns `news_title`. It should also check that `bindImageView` passes a `BannerContainer` built with the `yg_sdk_ad_style_15_corner` radius to `setListener`. Finally, it should confirm the base class now drives the image slot through `getImageView2` the same way it used to drive `getImageView`.